Pressing Escape or Alt+F4 in any other window of the application also closes an open CommonContainerWindow. The key listener is registered as a display-wide filter, so it reacts to key-ups from every shell. Only keys typed in this window should close it, so that users can work in other windows without losing this one.

Right now keyUpListener is installed through getShell().getDisplay().addFilter for SWT.KeyUp in createDialogArea. Display filters receive key events from every shell on the display. The handler only returns early when container is disposed. Otherwise it switches on event.stateMask, so an Escape or Alt+F4 typed anywhere closes this window and clears doit. That also swallows the key for the window where it was really typed. The comment in createDialogArea already notes this hazard.

I'll keep the display filter rather than move to a shell-level listener. A filter catches keys no matter which child control has focus, and the existing remove/add pattern stays as it is. The fix is an early return in the handler unless event.widget is a Control whose getShell() is this window's shell. A non-Control widget is also ignored, which covers a null widget. Child dialogs opened from this window have their own shell, so they are ignored too. A test should show that Escape in another shell leaves the window open and doit untouched, while Escape in this window still closes it. I'll update both comments.